The view-binding classes for our activities each call a different home-grown lookup helper: some use ViewFinder from a `views` package, one imports it from a `view` package, and another uses BindingUtils.findRequiredView. These helpers are duplicated across packages and are named inconsistently. The binding classes should all perform their required, type-checked view lookups through Butter Knife's own utility, which they already depend on through Unbinder. That gives one consistent behaviour for missing or mistyped views across every activity, and it lets the ad-hoc helper packages go away.

LinkviewActivity_ViewBinding looks up seven ids through ViewFinder.findRequiredViewAsType, imported from `views`. Four results are stored on the activity: toolbar, navigation, progress_spinner and dynamicListView. The other three, topLogoView, logoTitleView and linearLayout, are looked up only to confirm they exist. Its siblings are inconsistent. ShowActivity's binding imports ViewFinder from `view` rather than `views`, SelectionIndexActivity's uses BindingUtils.findRequiredView, and ComingSoonActivity's uses ViewFinder.findView, which from its name may not enforce that the view is required. The class already implements butterknife.Unbinder, so the library is on the classpath and has a standard findRequiredViewAsType with the same argument order: source, id, description, class.

I'm swapping the import for butterknife.internal.Utils and renaming the calls. I'm not writing yet another shared helper, and I'm not consolidating the existing ViewFinder copies. The library method already does what these bindings want, and picking one of the local variants would keep a duplicated wrapper alive. I keep the description strings like "field '_toolbar'" exactly as they are, because they presumably feed into the message raised for a missing view. The presence-only lookups stay, since removing them would quietly drop the requirement that the layout contains those views, which the class comment documents.

The edge case is ComingSoonActivity. If findView was lenient, switching it to findRequiredViewAsType turns a missing id into a failure at bind time, so its layout needs a look to confirm all four ids exist. The remaining binding classes that aren't covered here need the same treatment. After that, the ViewFinder and BindingUtils classes can probably be deleted once nothing references them. A test should inflate each activity and confirm binding succeeds. It should also confirm that a layout missing one of the ids, including a presence-only one, still fails with a message naming that field.